The exam-taking screen's code is harder to read than it needs to be. A public field starts with a capital letter, unlike normal Java field naming. List lookups carry casts that add nothing. A string is built with a needless empty-string prefix. The refresh message is posted as a bare number, and the answer dialog's width goes through throwaway variables. I want this screen tidied to match the conventions used elsewhere, with no visible change in behaviour. Exams, error review, answer viewing and the result dialog should all work exactly as they do now.

Today the activity keeps the stored list of wrong answers in a public field called ShowErrorStr, filled from shared preferences when the type is TYPE_SEE_ANS. When it loads subjects, and when getNextIndex and the previous-index walk look for the nearest wrong subject in TYPE_ERROR mode, it casts each element of ExamFileUtil.getSubjects() to SubjectModel. After loading it posts sendMessage(1). When it first stores the error list it writes "" + error into preferences. The dialog width is computed through a separately declared lp and w before being applied after show().

I want to rename the field to showErrorStr. Because it is public, some other class, probably the flipper or a subject view, may read it. I need to find every reference across the project and update it, or the build breaks. For the casts, dropping them only compiles if getSubjects() already returns a list typed to SubjectModel. I'll let the compiler confirm that rather than assume it, and put the casts back if it is a raw list.

The magic 1 should become a named refresh constant. The result screen makes the same move, so the constant probably lives in the shared base activity. I still need to check that its value really is 1 and that onHandleMessage here switches on the same value. Otherwise the screen quietly stops refreshing after load. For the dialog, I'll fold the two temporaries into one assignment. It keeps the same getDefaultDisplay().getWidth() - 10 computation, still run after show(). I'm not touching the deprecated call, since that would change behaviour in a cleanup.

The one real edge case is the empty-string prefix. With it, a null from ExamFileUtil.getErrorStr() is stored as the literal text "null". Without it, null goes straight to SPUtil.setSharedPreferences. That matters twice. First, the setter may not accept null. Second, the later StringUtils.isNull(errorStr) check may treat a stored "null" differently from a missing value. I need to look at what getErrorStr can return and how the setter and isNull handle null before calling this a pure rename. If getErrorStr can return null, I'll guard for it explicitly rather than rely on the concatenation trick.

A test should pin down that nothing moved. Starting an exam still refreshes the view once loading finishes. The first wrong-answer pass stores the error list, and later passes leave it unchanged. TYPE_SEE_ANS reads back the same string into the renamed field. In TYPE_ERROR mode, next and previous still skip subjects whose result equals the right answer and return -1 at either end. The answer dialog still opens at display width minus 10. A case where getErrorStr yields nothing would settle the null question.